Several API-level checks compare Build.VERSION.SDK_INT, or set @TargetApi, against bare numbers like 16, 17 and 19. A reader has to look up which release each number means. The checks should read as named Android versions so their intent is clear at a glance, with no change in behaviour.

In the database helper, two checks compare Build.VERSION.SDK_INT against literals. One guards disableWriteAheadLogging() with 16 before the asset copy replaces the open file. The other uses 17 to decide whether the databases directory comes from getApplicationInfo().dataDir. ConnectivityHelper marks getLocationSetting with @TargetApi(19). The comments already explain each gate ("From API 17…", "LOCATION_MODE exists from API 19"), but the code itself carries only numbers, so anyone checking against an API table must do the mapping by hand.

I'm swapping each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT. These are compile-time constants with the same values, so the comparisons, their >= direction and the emitted bytecode stay identical. Nothing else has to move apart from confirming that Build is imported where it is newly needed. Since behaviour doesn't change, no new test is needed. The existing ones should still pass, and a build with lint checks should report no new API warnings.